The config-parsing test for Module elements covers only attributes with plain values. Handler modules such as the Tenbis card handler are configured with an unquoted Url attribute that holds colons and slashes, like https://host:port/path/. The test should show that such a Module line parses into its own entry, with the Url value kept whole.

The test config string in ConfigFile holds a Settings element and two Module lines. One uses bare attribute values (Port=2147 Secure=false) and one uses a quoted value (port="8080"). moduleListGivesBodiesAndAttributesInOrder then checks that Utility.getElementList returns two bodies in order and fills parms in step. The Tenbis card handler is configured from a Url parameter with a scheme, host, port and trailing slash. Nothing in this test feeds getElementList an unquoted value like that. A parser that splits on ':' or '/', or treats the closing "/>" as part of a self-closing tag, would go unnoticed.

I'll add a third Module line with Url=https://127.0.0.1:9444/svc/ and the body DalneNia.TenbisCardHandler. The value ends in '/' just before '>', which is the edge case to cover. The test should pin down that there are now three modules and that parms.get(2).get("Url") equals the full URL. The existing checks on the first two entries stay as they are, so order is still verified.